The receipt screen's top-bar title, back-arrow icon and button labels ("Home", and "New sale" in both filled and outlined form) are not available as shared pieces. Other code and tests cannot reuse them or check them on their own. I want these small pieces available within the module so the receipt screen's wording and styling stay consistent wherever they appear. The back arrow should flip correctly in right-to-left layouts and keep its "Back" description.

ReceiptScreen is currently one large composable taking the container and an onDone callback. Its fixed texts are written where they are used, so nothing else in the module can reuse them or check them by themselves. The file has no RowScope import and no auto-mirrored ArrowBack icon yet, so a back navigation icon for the top bar also needs adding.

I plan to declare each piece as an internal value holding a composable lambda rather than as a @Composable function. A value can go straight into a slot parameter such as a top bar's title or navigationIcon, or a button's content, without a wrapping lambda at each call site. The title and icon are plain composable lambdas. The three button labels take RowScope as receiver, because that is the content type Material 3 buttons expect. The Home label uses MaterialTheme.colorScheme.onPrimary, which assumes it sits on a primary-coloured surface. That should be confirmed wherever it is placed. I use the AutoMirrored ArrowBack so the arrow follows layout direction. I am keeping the visible strings as literals to match the rest of the file, even though moving them to resources would be worth doing separately.

The receipt screen and its call sites probably need to switch to these values. That still needs a look, along with whether Icon and Text are already imported. A test should render each piece and check its exact text: "Receipt", "Home", "New sale" for both the filled and outlined variants, and "Back" as the icon's content description. It should also check that the filled and outlined "New sale" labels show the same text.